AccountTabTest and NotificationSettingsTest each carry the same private routine for starting the app, optionally signing in, switching to the Account tab and waiting for its actions. The copies can drift apart. The routine should live once in the shared test support so both tests open the Account tab the same way.

Both test classes have an openAccount(signedIn) that calls ShopTestApp.startMain(null), calls ShopTestApp.signIn() when asked, selects R.id.tab_account through selectTab, and then asserts with assertTrue that within 5000 ms the shown fragment's actions include the share_app string. Only then does it return actions(shown(main)). AccountTestSupport already holds the shared pieces (selectTab, shown, actions, tapAction), so the whole open-and-wait sequence belongs there too. I'll add a static helper that returns the MainTabActivity, because each test keeps it in its main field.

The support class shouldn't depend on JUnit's assertTrue, so when the wait times out I'll throw an AssertionError with a message saying the Account tab listed no actions. The test still fails the same way, and the reason is clearer. Each test's openAccount then just assigns main from the helper and returns actions(shown(main)). I'll swap the selectTab static import for the new one. The assertTrue import may still be used elsewhere in those tests, so I'll leave it until I've checked. The existing tests for the signed-in and signed-out cases already cover this behaviour.